Several intents across the playback and transfer code use throwaway names like ii, sintent, broadcastIntent1 and broadcastIntent2, which hide what each intent is for. Rename them so the purpose of every intent is clear to readers, with no change in behaviour.

In the playlist click handler, the intent that starts PlayService is called ii. It gets the "extras" extra, and it gets "new_start" only when AppState.playing is true. Then startService launches it. Nothing is wrong at runtime. The name just tells a reader nothing. The same kind of meaningless name shows up in the download and upload listeners and in the download task: sintent, broadcastIntent1, broadcastIntent2. I'll rename ii to playIntent, matching the name I'm giving the PlayService intent in the download listener, so the same kind of intent reads the same way everywhere.

This is a pure rename. The local is used only inside this method, so every use has to change together: the putExtra calls, the conditional new_start extra and the startService call. The extras, their keys and the order of the calls all stay exactly as they are. A test isn't really needed. It's enough that the code compiles and that clicking a row still starts playback, restarting it with new_start when something is already playing.